In AppFileUtil, the methods that pull a file name out of a path or URL store their index results in snake_case variables named pos_begin and pos_end. The names break Java naming style and say nothing about which character each index finds. Rename them so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Two methods take the text after the last '/' of filePath, returning null for an empty path. The thumbnail method slices videoUrl between the last '/' and the last '.' and appends ".jpeg". All three keep the slash index in pos_begin, and the thumbnail method also keeps the dot index in pos_end. Those names read as generic "begin" and "end" positions and hide that one is the slash position and the other is the dot position. That matters here because the comment above the thumbnail code warns that substring throws unless a '.' follows the last '/'. I'm going with slashIndex and dotIndex, which name the character each index locates. Names like start and end would repeat the vagueness I'm trying to remove.

This is a rename inside each method and nothing else. The lastIndexOf calls, the +1 offsets, the ".jpeg" suffix and the null guard stay the same, so the known exception when no dot follows the last slash is also unchanged. The variables are locals, so no callers need updating. Existing tests should pass as they are. A quick check that a "/a/b/clip.mp4" style input still gives clip.jpeg under the aro path would confirm nothing shifted.